GeneratedAppCompatActivity is a shared base class, but at the moment only ShareActivity can be constructed from it. Any other subclass fails with a ClassCastException during construction. Every subclass should be able to construct normally and still register its "androidx:appcompat" saved-state provider.

The constructor casts `this` to ShareActivity before building the SavedStateProvider. That makes the base class depend on one concrete screen, and it makes construction throw for every other subclass. It also reaches straight into `savedStateRegistryController.savedStateRegistry`. Nothing in the provider call seems to need ShareActivity in particular, so I plan to pass `this` as is and drop the ShareActivity import. Keeping the cast and adding an instanceof guard would avoid the crash, but then other activities would skip the provider, which is worse. I still need to check that SavedStateProvider's constructor accepts a GeneratedAppCompatActivity or BaseActivity and not only ShareActivity.

I will get the registry through `getSavedStateRegistry()` and not the controller field. One thing to confirm is that this accessor is usable this early in construction. The registration key stays "androidx:appcompat", and the listener, lock and `injected` setup stay as they are. A test should construct a subclass other than ShareActivity, expect no exception, and check that the provider is registered under that key.